The report screens' view-binding classes look up and cast their views through a project-local helper in the default package, not through the ButterKnife runtime the bindings are written against. The helper's API is also used unevenly. Some bindings cast the save and share buttons with one call (castRequiredView), and the clothing report uses another (castView). These classes should rely on the library's own lookup and cast behaviour, so that missing or mistyped views fail the way ButterKnife defines it. Every report screen should also bind its views the same way.

In its constructor, AnimalFaceReportActivity_ViewBinding fills each annotated field from `source` with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. For the save and share buttons it does a single findRequiredView and then casts that same view with ViewFinder.castRequiredView. The view is kept in saveButton or shareButton, and a DebouncedClickListener is attached whose onDebouncedClick calls target.onSaveClick() or, for share, presumably onShareClick. Every call passes a description such as "field 'mSaveBtn' and method 'onSaveClick'", so a failure can name what was being bound.

The trouble is that this helper duplicates what butterknife.internal.Utils already provides for exactly this purpose. It has also drifted. The clothing report binding already calls ViewFinder.castView while the animal and exotic bindings call castRequiredView for the same kind of cast. Two near-identical entry points on a local class, plus a library with the canonical ones, is a maintenance trap. Error behaviour for a missing or wrongly typed view depends on whichever copy a binding happens to use.

I'll point the bindings at Utils directly. findRequiredView and findRequiredViewAsType keep their names and argument order, with the source, the id from R.id, the description, and, for the typed variant, the class. The cast step becomes Utils.castView, which takes the already-found view, id, description and class, so it fits where castRequiredView was. I could instead normalise everything on ViewFinder by picking one of its cast methods. That keeps the local copy alive, though, and it still departs from the runtime these classes subclass against. Swapping only the import and call sites keeps the diff mechanical and leaves the structure alone. The single lookup shared by field and click handler stays, as does the saveButton/shareButton bookkeeping and the DebouncedClickListener wiring, whose import stays.

The edge cases are the failure paths. When R.id.tv_save is absent, the error should still carry the combined field-and-method description. When tv_title is present but isn't a FontTextView, the typed lookup should report the type mismatch, not fail with a bare ClassCastException. I need to confirm that Utils' messages and exception types are acceptable to anything that might catch them. I also need to check whether castView differs from castRequiredView on a null view. In these bindings the view always comes from a required lookup first, so it probably can't be null at the cast.

The same substitution belongs in AnimalPredictReportActivity_ViewBinding, including its seekBar, in ExoticBlendReportActivity_ViewBinding with mTabLayout, and in ClothingReportActivity_ViewBinding. Any other report bindings that still import defaultpackage.ViewFinder need the same treatment. After that I need a project-wide search to see whether ViewFinder has remaining callers and can be dropped. The build should also pull in the ButterKnife runtime artifact that provides butterknife.internal; that still needs a look.

A test should inflate each report layout, construct the binding, and assert every field is non-null and of the declared type. It should perform a click on tv_save and tv_share and check that onSaveClick and onShareClick are reached through the debounced path. It should also bind against a layout missing tv_save and check that the thrown message mentions both 'mSaveBtn' and 'onSaveClick'.